`CalendarItem.hashCode()` and `toString()` lean on helpers from unrelated classes (`LogUtil`, `TextAppender`, `VectorPathHelpers2`) that have nothing to do with calendar data. This makes a simple value class hard to read and ties it to code it shouldn't depend on. The class should compute its hash and build its string directly and readably, without those helpers. The hash values and the exact `toString` text must not change.

Right now `hashCode()` chains `AppUtils.hashString` calls over the name and date fields. For the integer steps (`airWeekday`, the two constant zeros, `episode`) it goes through `LogUtil.hashInt(value, acc, 31)`. `toString()` hands part of the building to `TextAppender.appendAll` and finishes through `VectorPathHelpers2.appendAndToString`. None of these owners relate to calendar items. A reader has to jump into logging and vector-path code to learn what a plain value class does. That indirection is the whole problem. The `AppUtils.hashString` calls look tied to string hashing, so I leave them in place.

I write the integer steps inline as `(Integer.hashCode(x) + acc) * 31`, nesting the two zero terms the same way the `hashInt` calls did. This relies on `LogUtil.hashInt(a, b, m)` being exactly `(Integer.hashCode(a) + b) * m`. That is probably true given how it is called, but I'll read its body to confirm, because any difference would quietly change hash values. The comment about the folded-in zeros stays true, and `equals` is untouched. In `toString()`, a plain `StringBuilder` chain ending in `.toString()` is clearer than a variadic helper. I also need to check that `appendAll` and `appendAndToString` only append in order and add no separators, so the text matches exactly. That includes null fields printing as "null".

A test should pin `hashCode()` for a fixed instance to the value the current code gives, including the `score` and zero-term steps. It should also compare `toString()` against the full expected string, including ", rank=0, doingCount=0, episode=" and the trailing ")".